The progress-bar tinting helper in the commons view package is moving from a top-level function to a call on a named holder. IssuePagerFragment still imports and calls the old top-level form, so it will stop compiling. Its progress bar still needs the same progress_bar_tint colour.

In the view setup of IssuePagerFragment, I look up the ProgressBar by R.id.progress_bar, keep it in this.progressBar, and call the imported top-level tintProgressBar(progressBar, R.color.progress_bar_tint). The helper in com.raltalor.purple.android.commons.view is becoming ProgressBarTinter. The old import no longer resolves, so this fragment breaks the build. I switch the import to ProgressBarTinter and call ProgressBarTinter.tintProgressBar with the same two arguments. The colour resource and the rest of the setup, such as the back-stack listener, stay as they are.

I could add a local top-level shim instead, but that would keep two ways of doing the same thing. StorytellingErrorFragment makes the same switch, moving away from the extension-style call, so one explicit form everywhere is cleaner. Other callers of the old function probably exist and still need a look. Nothing about behaviour changes, so the real check is that the module compiles.